Argument checks in MediaTrackInfo and many other classes go through a local Preconditions2 helper rather than the standard Guava Preconditions class. Maintainers want these checks on Guava so the codebase relies on one well-known precondition utility instead of a duplicate.

The MediaTrackInfo constructor calls Preconditions2.checkArgument to require that at most one of the two int codes, i and i2, is non-zero. After that it throws IllegalArgumentException itself when TextUtils.isEmpty(str) is true. The same Preconditions2 calls appear across the package. They show up in SlowMotionSegments, AdGroup, BlockReader, PlaybackParameters2, CueQueue and others, and CalendarItemStyle also calls checkState. Guava's com.google.common.base.Preconditions offers checkArgument and checkState, and other classes here already import Guava's ImmutableList, so I can move to Guava without adding a new dependency.

In this file I import com.google.common.base.Preconditions and change the single call. The condition stays exactly as it is, and the name check stays untouched. Guava's checkArgument also throws IllegalArgumentException, which probably matches what the old helper threw on failure, but that is worth confirming. The call in ObjectHolder2 needs a closer look: it passes the message string first and the boolean second, while Guava's checkArgument takes the boolean first, so that call has to resolve against Guava's signatures. Whether Preconditions2 can be deleted depends on no caller still using it. A test should check that passing two non-zero codes still throws IllegalArgumentException, and that passing one zero code with a non-empty name still builds the object.